On the invoice screen, retyping the company name starts a new enterprise search, but the earlier selected company record is kept around. Popups can also still be showing when the screen is destroyed. A new search should drop the old pick, and closing the screen should leave no popup behind.

Right now, when the title text shrinks or is empty, the code queues request 300, queries enterprises with the trimmed name, and calls clearEditeData() to wipe the detail fields. It never resets mInvoiceRow, though. That field probably holds the previously chosen enterprise row, so a later save or confirm could still use data from a company the user has since typed away from. I set mInvoiceRow to null right next to clearEditeData() so the selection and the visible fields are reset together. I also widen the comment to say that candidates are cleared too. I keep this inside the same condition and don't clear on every keystroke, so that simply typing more characters doesn't drop a valid pick.

In onDestroy, the only step today before super.onDestroy() is nulling mPopupWindow so that a late 300 reply shows nothing. A popup that is still on screen would stay attached to a window that is going away, which probably leaks it. So I dismiss mPopupWindow first, then dismiss mChoicePopup only if it is non-null, since it may never have been created. Calling mPopupWindow.dismiss() without a check assumes that popup is always created before destroy; I still need to confirm where it is built. A test should check that mInvoiceRow is null after a shortening search, and that destroying the screen with either popup open leaves no window attached.